In the order screen, the adapter for the paid-orders list is named `isPaidAdapter`. That reads like a boolean flag, and it sits right next to real flags such as `is_pay` and `isFirst`. Readers easily mistake it for a flag. The field should get a plain noun name that says it holds the paid-orders adapter. This is part of a wider naming cleanup across the app's adapters. Behaviour of the paid and unpaid lists must not change.

`MyOrderActivity` keeps two `MyOrderAdapter` fields. `adapter` backs `list_my_order`. `isPaidAdapter` comes from `AdapterControl.getControl().setMyPaidOrderAdapter(this, true)` and backs `list_paid_my_order`. The paid list starts out hidden with `View.GONE`. The "is" prefix is the problem. Near `is_pay` and `isFirst` it suggests a boolean, and code such as `isPaidAdapter.addData(...)` reads oddly. I am renaming the field to `paidAdapter`. It pairs cleanly with the existing `adapter` and says what it holds.

The field is private, so every use is inside this class. I know of three uses besides the declaration. The first is the assignment and `setAdapter` call in setup. The second is the item-click handler, which reads `getItem(position - 1)` and casts it to `Order` to get `orderId`. The third is the paid-page load callback, which calls `addData` with `data.result.orderList` after bumping `paidpage.pageNo`. I still need a search of the file to confirm no other references remain.

I will not touch logic. The `position - 1` offset stays as it is, and so do the null check on `orderList` and the paging. That keeps this a pure rename. The same cleanup is also renaming `testArr` to `points` in `LightPointsGridViewAdapter` and switching `TrustRecordActivity` to `setTrustRecordAdapter`. Those are separate pieces. The check here is that the project compiles and that the paid tab still loads pages and opens order details the same way.